The BirdShape constructor takes parameters named angle1 and wingRadius1, and the static headFaces and eyeFaces helpers store their result in a throwaway set1 variable before returning it. The numbered suffixes make the signature read badly in IDE hints and in docs, and the temporaries add noise. This is part of a wider naming cleanup across the shape classes. I want clearer parameter names and simpler returns, with no change to behaviour.

Right now the BirdShape constructor takes width, height, angle1 and wingRadius1. It copies width into grid, height into rimSize, wingRadius1 into wingRadius and angle1 into angle, and then builds the parts. The suffix exists only so the parameters do not clash with the fields. headFaces and eyeFaces each sample their part into a local set1 and return it right away. Neither pattern does anything except make the code harder to read.

My fix is to rename the two parameters to angle and wingRadius, the same as the fields, and to assign them through this.angle and this.wingRadius so the assignments still reach the fields that the parameters now shadow. Another option is a different prefix scheme, but the plain names read best in tooltips and match the cleanup in DoubleLobeShape, TripleLobeShape and the drawable classes. I leave width and height alone, because the Javadoc explains that they are kept as grid and rimSize. Those assignments have no clash, so they need no this. qualifier. The set1 temporaries collapse into a direct return of sample(tolerance), which gives the same result.

The one risk is a missed this. qualifier. That would turn the assignment into a self-assignment of the parameter, and the field would keep its default value. The build methods run after the assignments in the constructor, so a test should create a BirdShape with non-default angle and wingRadius and check that the sampled or drawn geometry matches the result from before the change. The headFaces and eyeFaces results should also stay identical for a fixed rect and tolerance. Callers pass arguments by position, so the renames do not affect them.